When I edit text in the text edit dialog and press Save, the dialog closes after I pick a file even if the file could not be written. This happens, for example, when the location is read-only or the file cannot be opened. The error is only printed to the console, so I get no message and my edited text is lost along with the dialog. I want a failed save to tell me what went wrong and to leave the dialog open with my text, so I can choose another location or try again. A successful save should still close the dialog as it does now.

Right now the Save action's runClick opens a JFileChooser. On APPROVE_OPTION it calls setFileContent and then calls dispose() no matter what. setFileContent returns void. It catches FileNotFoundException from opening the FileOutputStream, and it catches IOException from write or flush, and in both cases it only prints the stack trace. The doc comment even says the dialog still closes after a failed write. The caller therefore cannot tell success from failure, and the user gets no feedback.

I'll have setFileContent return a boolean: true once the write and flush complete, false on either exception. runClick then disposes only when the chooser is approved and the write succeeded. Each catch also shows a JOptionPane error message using the exception's message and the dialog's title, with the dialog as parent. I keep the printStackTrace calls for diagnostics. I'm also moving the BufferedWriter into a try-with-resources so it gets closed when write or flush throws. Before, close was only reached on the happy path. A close that throws during resource cleanup falls into the same IOException catch, which is acceptable. isSaved stays untouched, because Save on its own is still not meant to count as OK. I'll update both doc comments to match the new behaviour. The charset remains the platform default.

Cancelling the chooser should still leave the dialog open without any message. The UserGroupPan save path gets the same error dialog treatment so the behaviour stays consistent. A test should cover three cases. Saving to an unwritable path leaves the dialog displayed, shows an error, and keeps the text. Saving to a writable path writes the text and disposes the dialog. Cancelling leaves the dialog open.